The background loader and the two interstitial ad listeners are top-level classes whose names contain a dollar sign, such as MainBaseActivity$BackgroundMainLoader. That form looks like a compiler-generated inner-class name, so it is confusing and fragile. They need plain names, with every reference updated.

SplashDismissRunnable, in package unnamed, imports com.cybevik.basemixup.MainBaseActivity$BackgroundMainLoader and uses that type for its loader field and its constructor parameter. The class is a public top-level AsyncTask. Its dollar-sign name is unclear: it reads like a nested class of MainBaseActivity, but it is not one. The two ad listeners have the same problem. The name clashes with the binary name an inner class would get and trips up readers and tools. I rename each class to its simple name in the same package, BackgroundMainLoader, ExitInterstitialAdListener and RestartInterstitialAdListener, rather than turning them into real nested classes, because they are already written as standalone classes that take the activity explicitly.

In this file, only the import and the two type mentions change. The field and constructor stay the same apart from the type name. MainBaseActivity's construction sites need the new names, and I still need to check the rest of the project, including any manifest or reflective lookups, for the old dollar-sign names. A compile of the whole project is the main check that nothing still refers to the old names. Beyond that, a quick run should confirm the splash is still dismissed after the loader runs.